Every Robolectric test class that uses MockWebServer repeats the same start and shutdown boilerplate, and some of them start the server inside the test body instead of in setup. The server lifecycle should be managed uniformly and automatically by the test framework, so that tests cannot forget it.

Right now MainTabsTest holds a private MockWebServer field. It calls server.start() at the top of its @Before method, before TestSupport.serve and the preference write, and it has an @After tearDown that calls server.shutdown(). The other test classes hand-roll the same pattern. ThumbnailPassTest is less consistent: it starts the server inside the test method and only shuts it down in @After. This MockWebServer can be used as a JUnit rule, so I'll make the field public and annotate it with @Rule. That way JUnit starts the server before any @Before method runs and shuts it down afterwards, even when a test fails.

Ordering matters here. setUp still calls TestSupport.serve, so the server has to be running by then. Rules wrap the @Before methods, so that holds. In MainTabsTest the @Before import stays and @After goes, and I need to add the Rule import. Each class that drops its setup or teardown method needs its unused imports cleaned up. The existing tests should pass unchanged, which confirms the lifecycle still works.